Generation time is not measured comparably across generators. The LCPT generator is not timed at all, and the PPT generators time only the selection of the most expensive path, not the whole run. Every generator should be timed over its full generation so runtimes can be compared fairly.

Today the shared `Stopwatches` singleton is started and stopped only inside `PPTSituationsGeneratorImpl.selectMostExpensivePath`. That times one inner step, possibly many times per run, and leaves everything around it out. `LCPTGenerator` never touches the stopwatch. Any comparison of the two is therefore meaningless. I want one start and one stop around the actual work of each generator. For LCPT that means starting at the top of the try block, before `LCZGenerator` is built. It stops after `createTestSituations`, just before `convertTestSituations`. This matches how the PPT side will stop just before it builds its result object. The PPT measurement moves up into `AbstractPPTSituationsGenerator.generateTestSituations`, and the new DCT generator follows the same pattern.

One edge case: if LCZ finding throws, the catch returns null and the stop is skipped. Whether the singleton handles a dangling start on the next call still needs a look. A test should check that a normal LCPT run records a measurement through `Stopwatches`.